When a request wrapped with the RetryWhenException retry handler finally gives up, or fails with an error that is not retried, subscribers get a wrapped RuntimeException instead of the original error. Error handling that checks for IOException or NetworkErrorException then misses it. Subscribers should receive the original throwable unchanged.

Inside the retry function's map step, the code keeps the retry count while it is within size and the error is an IOException or NetworkErrorException. Otherwise it throws Exceptions.propagate(throwable). That helper is a Java workaround for checked exceptions: it rethrows RuntimeExceptions and Errors as they are, but wraps anything else in a RuntimeException. IOException and NetworkErrorException are both checked, so once retries run out the error reaching onError is a RuntimeException with the real cause nested inside. Any `is IOException` check or error-message mapping downstream probably breaks.

Kotlin has no checked exceptions, so I can simply throw the throwable itself. RxJava's map operator catches what the lambda throws and sends it to onError, so the original instance reaches the subscriber. The delay and timer logic stays as it is, and the now unused Exceptions import goes. A test should exhaust the retries with an IOException and assert that the subscriber gets that exact instance. It should also check that a non-retried checked exception arrives unwrapped.